The landing-page composables take their callbacks (bookmark handlers, reload and refresh actions, the article-selection handler for the section tabs) as parameters typed with the unclear names `Mh.m_2` and `Mh.a_2`. From the signature alone, nobody can tell what these accept or how many arguments they take. Callers cannot simply pass an ordinary Kotlin lambda without knowing what those types are. These parameters, and the local values built for them, should use the standard Kotlin function types, `Function0` for no-argument actions and `Function2` for two-argument handlers. The signatures will then be readable and interoperate with normal lambdas.

Today every callback slot in this file that is not a `Function1` is typed with one of two unclear names. Zero-argument actions such as `reloadAction`, `onRefresh`, the pager's page-count supplier passed to `G_2.b` and the layout `nodeFactory` are `Mh.a_2`. Two-argument handlers such as `onBookmarkVideo`, `onBookmarkArticle`, the `onArticleSelected` of `SectionTabs` and the effect block handed to `p0.b.f` are `Mh.m_2`. The bookmark reference even carries the signature string `onBookmarkArticle(...Asset$ArticleAsset;Z)V`, so the handler clearly takes two arguments and returns nothing. Nothing in the type name says so, though. The same two names also appear in the casts applied to values pulled from `rememberedValue()`.

The fix is to spell these as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` everywhere they appear. That covers the public signatures (`SectionContent`, `FeaturedVideosList`, `ArticleStateContent`, `SectionArticlesList`, `SectionTabs`, `ArticleContent`, `TopStoriesList`, `ArticleSectionContent`, `TrendingArticlesList`), the local `bookmark` and `reload` variables, and every cast. The file already uses `Function1` for the share and selection callbacks, so using the sibling standard types keeps it consistent. I could add a local alias or wrapper type with a descriptive name. That would still be a project-specific type that callers must learn, though, and it would not match the `Function1` parameters sitting next to it. I write the fully qualified name so I don't depend on how the imports are currently arranged.

The behaviour has to stay identical. The `$changed` and `$default` bit arithmetic is untouched. So are the `defaults & 0x40` and `defaults & 0x80` branches and the null checks on `uiState`, `trackShare`, `onArticleSelected` and `onRefresh`. The casts matter most here. The remembered default objects (`TabIndicatorContent(21)`, `ActionLambda(17)`), the view-model actions (`VideoActionLambda`, `ReloadAction`), `PageCountLambda` and `PagerSyncEffect` are now cast to the standard interfaces. Each of those classes must actually implement `Function0` or `Function2`, or the cast fails at runtime rather than at compile time. I need to check each one. The double casts through `Uh.f` stay as they are, so the adapted function references must satisfy both `Uh.f` and the new function interface. Callees like `G_2.b` and `p0.b.f` must accept the standard types, which I also need to confirm.

The same cleanup has to reach the files that share these types. `EmbedComposables.renderEmbed` takes an `Mh.a_2` action slot and casts its effect and UUID factory the same way. `SettingsComposable` uses them for drag callbacks. `UiHelpers` exposes `BottomBarItem` and `ManageTopicsCard` with `Mh.a_2` click handlers. Those files also go through `Nh.l_2.e` for parameter null checks, which should become `Intrinsics.checkNotNullParameter`, and `SettingsComposable` builds its unit value from `xh.B_2.a`, which should become `Unit.INSTANCE`. Doing all of them together avoids leaving callers that pass one type to methods expecting the other.

There is a subtle edge case in `SectionContent`. When the bookmark or reload default bit is set, the passed argument is ignored and the remembered default is used instead. That path runs on every composition with the bit set, and the default object is built only when nothing is remembered yet. It is exactly where a wrong cast would surface, and it is easy to miss.

For tests, compilation is the first gate. Beyond that, I want a compose test that calls `SectionContent` with the 0x40 and 0x80 default bits set, so the remembered defaults are cast. A second test should drive the `ArticleContent`, `ArticleStateContent` and `ArticleSectionContent` screen paths through their view models, check that bookmark, reload and refresh reach the view model, and confirm that `SectionTabs` builds its pager and effect without a `ClassCastException`.